The mapping-file prompt in BmgFileService decides whether to load a mapping by comparing the dialog result with a bare 0, and its comment also names "(0)". The branch should read as the Yes choice it means, so the intent is clear and matches the check just above it.

Right now the confirm dialog result, retorno, is checked in two ways. The guard that aborts with "Operação de Abrir Script abortada." already uses JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. The inner branch that calls instanciarArquivoMapeamento(form) compares retorno with the literal 0, and the comment says "Yes (0)". It works because YES_OPTION is 0, but a reader has to know that, and the two checks in the same block look inconsistent.

I swap the literal for JOptionPane.YES_OPTION and drop the "(0)" from the comment so it just says Yes loads a mapping. Behaviour stays the same. Cancel or closing the dialog still aborts, No still goes on without a mapping, and Yes still loads one first. The form code is getting a similar cleanup, with font styles using Font.BOLD instead of 1. A test can pin down that Yes calls instanciarArquivoMapeamento, No skips it, and any other result throws.